When the system-environment setting or the Java parameters answer in the environment interview is left empty, the generated RunCommand and command.install strings contain the literal text "null", which breaks launching the test JVMs. Also, when a switch value token is already quoted, it is glued directly onto the switch with no separating space and is not followed by a space, so the next switch runs into it. Empty answers should contribute nothing, and quoted tokens should be separated from their switch and from what follows.

The method that expands a value into repeated switches tokenizes on spaces, newlines and tabs and appends the switch before each token. An unquoted token goes through the branch that wraps it in quotes after a space, which the comment says yields -s "a" -s "b" with a trailing space. A token that already starts with a quote, though, is appended immediately after the switch with nothing in between and nothing after it, so the output comes out as -s"x" and then the next switch runs straight into it. I want that branch to put a space before and after the token, matching the separation the unquoted branch produces, and I'll update the comment to say the token sits between the switch and a space.

Separately, the command strings built for RunCommand and, in the cardTestProxy branch, command.install concatenate getValue(SYSTEM_ENV) directly, and RunCommand also appends getValue(JAVA_PARAM). String concatenation of a null turns into the word "null", which is what shows up when those questions are unanswered. The simplest fix is to substitute an empty string at each concatenation point when getValue returns null; I'd rather not change getValue itself, since other callers may legitimately rely on null meaning unset. I should check whether the rest of command.install or other map entries concatenate getValue results that could also be null.

Tests should pin down that null SYSTEM_ENV and JAVA_PARAM produce commands without "null", and that a quoted token such as "x" with switch -s yields the switch, a space, the token and a trailing space.